There is no way to delete an obligation cleanly. Its schedule links, schedule-definition links and extra entity rows stay behind. Callers also cannot tell whether the obligation still sits in a schedule that is neither closed nor cancelled. We need lookups and bulk deletes keyed by tenant and obligation id, so that obligation sync and removal keep the workflow tables consistent.

Today the ScheduleObligation entity maps TBL_WF_SCHEDULE_OBLIGATION with an embedded id holding tid and obligationId, plus a schedule link. It declares no named queries. Nothing can bulk-delete an obligation's rows, and nothing can find the schedules an obligation belongs to by their status. The new Obligation, ScheduleDefinitionObligation and ObligationEntityValue queries each cover their own table. This table needs the same treatment. I will add deleteScheduleObligationByObligationId, filtered on so.id.tid and so.id.obligationId. I will also add a list query that joins so.schedule and excludes two scheduleStatusCd values. The caller passes those values as separate parameters, probably closed and cancelled, rather than having them hard-coded.

I prefer a JPQL bulk DELETE to loading and removing each entity, because it matches the sibling entities. The catch is that bulk deletes skip the persistence context. The removal service probably has to run this before deleting the Obligation row, and it should not rely on cached entities afterwards. That service still needs a look. A test should show that only the given tenant's rows go, and that schedules in either excluded status are left out of the list.